The widget picker has a search field, but typing in it does nothing. The widgets shown are not narrowed by name, and the clear button does not react to the text. Users with many widgets need to be able to find one quickly by typing part of its name, in both the launcher tab and the system tab.

Today SearchTextWatcher only handles kind 0, the app picker's search. That case shows the clear button while there is text and calls filterApps. Any other kind falls through and does nothing, so the widget picker's field has no effect. I'll add a kind 18 case that casts target to WidgetPickerDialog. It toggles clearView the same way kind 0 does and passes the text to both widgetAdapter and systemAdapter through setFilter. Updating only the visible tab would leave the other tab stale after a swipe. Each adapter trims and lowercases the text, then rebuilds its rows.

After filtering I call updateEmptyState, so an empty result shows the empty view rather than a blank grid. The class comment needs to mention kind 18. The picker has to register this watcher with kind 18; that wiring probably lives in the dialog and still needs a look. A test should type text, check that both adapters narrow to rows matching by name, and check that clearView hides once the text is empty.